After start-up the teacher app never runs its network speed test against the test URL from the start data. When the test fetches nothing, it still reports a near-zero duration as a speed. The test should run after start-up, and a failed or empty fetch should report no speed. Start-page tests must still pass.

Today the start-page service stores the test URL under "extUrl" but never starts the speed test. Once it does, the app sends extra GET /api/v1/net/test requests after the start call. StartPageTest asserts that the classroom page request is exactly at index 2 of the server's request list. That position no longer holds because the net-test requests can come in between. The checks at index 0 (micro servers POST) and index 1 (app start GET) stay as they are, since those come before the service is started.

I could hard-code a new index, but the speed test runs in the background and its timing relative to the page fetch is probably not fixed. I could search for the prefix anywhere in the list, but I'd rather keep the ordering meaning: the page fetch comes last, after things settle. I'll assert on the last request. I still need to confirm it really is last once the host settles. The net-test count and the no-speed behaviour belong in a separate test.